The backup search misses videos whose pet only shows up later in the clip. A six-second recording that opens on grass and reaches the dog halfway through is never picked out, although the dog fills the later frames. Clips should be judged on frames from their whole length, not just their opening moment, so that real camera videos are backed up. Separately, setting up a drive while the help screen's Advanced section is open must not confuse that screen's "scan a photo" action with the drive's folder pick.

The brown test clip is registered with the shadow retriever at 0, 1, 1000 and 1999. These look like millisecond values. MediaMetadataRetriever's frame lookup takes microseconds, so that fixture only lines up with sampling in milliseconds. Sampling in those units would put every frame inside the first two milliseconds of real time. Combined with an apparent cap near two seconds, this probably explains why a pet that appears later is never seen. The searcher needs to know how long the clip is and take its sample times in microseconds across that whole span.

For the duration, I plan to read the MP4 movie header directly: the timescale and duration fields of mvhd inside moov. The new test file contains only that header, a timescale of 1000 and a duration of 6000, so the clip is six seconds long. I still need to check how the retriever's duration metadata behaves under Robolectric. If it returns nothing for such a file, parsing the header is the dependable source. The obvious edge is the last sample. The test registers frames at 0, 3,000,000 and 5,999,000 µs, so the searcher must stop just short of the end rather than ask for the exact duration. The test registers only the 0 and 3,000,000 and 5,999,000 µs frames, so the sample times have to hit those values. Version 0 of mvhd uses 32-bit fields, and that is the case the test writes.

The existing brown clip fixture moves to 0, 1, 1,000,000 and 1,999,000 µs so it still matches the new units. The new test, aClipWhosePetAppearsAfterItsFirstSecondIsFound, pins the behaviour down. Grass is at time zero and brown is at the middle and end, and the dog clip must be the only item found.

For the Advanced help screen, the risk is that a drive's folder-access result, request 42, arrives at that activity and is read as the photo pick. The test plugs a drive in and grants access while Advanced is open, then presses scan photo. It expects the next started activity to be the real photo request. The activity's result handling probably needs to filter by request code, which still needs a look.